The edit-profile presenter's photo-upload helper carries a stray numeric suffix in its name, as if a second variant existed somewhere, and that misleads anyone reading the save flow. Give it a plain name that says what it does, with behaviour unchanged.

Right now EditProfilePresenter has a private method, uploadPhotoIfNeeded2, that takes an EditableProfile. If getUpdatedPicture() is null, it passes the profile through unchanged. Otherwise it uploads the new picture and puts the returned url into the picture field via ProfilePhotoMapper. The save path calls it on currentProfile and then chains flatMapCompletable. The trailing "2" points to a sibling method. Readers will go looking for a first version, and it is unclear why the suffix is there at all. I'm dropping it so the method is just uploadPhotoIfNeeded.

Because the method is private, the rename stays inside this class. The only call site I know of is the one in the save chain, and it gets updated in the same edit. I still need to search the file for any other reference, and for an existing method that already takes the new name with the same parameter type, which would clash. Nothing else changes, so the current save-profile tests should pass as they are. If any test reaches the method by reflection, it needs the new name. Coverage of the two branches, null picture passing straight through and a new picture getting its uploaded url applied, is still useful to have.